The client-config cache still relies on a set of small helpers from an older package layer: a separate JSON wrapper, key-value store wrapper, main-thread executor and event-bus wrapper, plus its own experiment value type. The rest of the app now uses the shared utilities under com.tencent.ehe.utils and the plain greenrobot EventBus, and other call sites have already moved off those old helpers. This file should use the same shared utilities so the old ones can go. Cached config and experiment data must keep reading and writing the same keys. Fetch, refresh and event behaviour must stay the same.

Today ClientConfig parses the "/v1/activity/get-client-config" response with JsonUtil.fromJson. On a ret_code of 0 it clears needFetch, stamps lastFetchTime, and stores the full JSON under SP_KEY_CONFIG through KvStorage. It then stores the "layer_exps" object, serialized by RequestUtil.toJsonString, under SP_KEY_EXPERIMENT. loadSavedConfig and loadSavedExperiments read those keys back through KvStorage. scheduleRefresh posts refreshExperiment on MainThreadExecutor after EXPERIMENT_REFRESH_DELAY_MS. init registers the object as a subscriber through EventBusHelper. getExperiment turns the cached string into an ExpInfo, using setExpId and setParams.

The cause is a dependency split. The other files in this change show the direction. ClientExperiments already writes its experiment data with MmkvUtil.putString2. NativeAdView is moving from util.ThreadUtil to ProcessUtils. RequestUtil now exists as a plain object with a toJsonString that returns "{}" for null. As long as this file imports util.JsonUtil, util.KvStorage, util.MainThreadExecutor and bus.EventBusHelper, those wrappers cannot be deleted.

I am swapping each helper for its shared counterpart one for one and keeping the logic as it is. JsonUtil.fromJson becomes GsonUtil.fromJson. KvStorage getString and putString become MmkvUtil getString2 and putString2. MainThreadExecutor.getInstance().postDelayed becomes HandlerUtils.getDefaultHandler().postDelayed. EventBusHelper.getDefault() becomes EventBus.getDefault(); the @Subscribe annotation already comes from org.greenrobot.eventbus, so registering directly is the consistent choice. I could add a local adapter that keeps the old names, but that would only hide the dependency it is meant to remove. The return type of getExperiment changes from ExpInfo to app.experiment.Experiment, and I set expId and params as Kotlin properties on it.

Edge cases follow from the behaviour of the new helpers, so I have to check them. GsonUtil.fromJson must return null for a null or empty string, as JsonUtil did. getExperiment calls it on layerExpJson, which can still be null when nothing has been cached, and uses ?.let. loadSavedConfig checks TextUtils.isEmpty before parsing, so it is covered there. MmkvUtil.getString2 must return null or empty for a missing key, not throw. The comment in loadSavedExperiments says storage is read only while layerExpJson is null, so an empty string from storage would stop later reads; I need to confirm what getString2 returns for a missing key. The most important check is that MmkvUtil is backed by the same storage KvStorage used. If it is not, users lose their cached config and experiments after upgrading until the next fetch. The handler from getDefaultHandler must be bound to the main looper, or refreshExperiment will run on a different thread than before.

Callers of getExperiment need to accept Experiment in place of ExpInfo. Experiment must expose mutable expId as Long and params as Map<String, String>, and that needs a look. Once nothing else imports JsonUtil, KvStorage, MainThreadExecutor and EventBusHelper, they can be removed. RequestUtil.toJsonString is already on the shape I use.

A test should write a config through the success path and confirm that SP_KEY_CONFIG and SP_KEY_EXPERIMENT hold the same strings as before. It should check that loadSavedConfig parses them back, and that getExperiment turns a string exp_id into the right Long and returns the params map. It should check that an unknown layer or missing cache returns null. It should check that calling init twice registers only once. It should check that the delayed refresh fires on the main looper.